When a user taps the use badge, the confirm button, or the close icon on the coupon popups, the callback runs but the popup stays on screen. Each of these actions should also close the dialog, so that opening the asset center, for example, is not left sitting behind a stale popup.

In ReceiveCouponDialog, the use click listener on the coupon item, btnMiddle and ivClose each run their own handler. The use listener calls onUse(). The other two log an FLog event and then call onConfirm() or onClose(). None of them dismiss the dialog, so the popup stays up unless the caller remembers to close it. InviteGiftDialog has the same gap. Its handlers are also declared val, so callers cannot assign onUse at all.

I am putting dismiss() inside the dialog, right before each handler call, rather than making every caller dismiss. Closing on any of these taps is always the intent, and callers such as VerificationFragment only want to attach navigation to onUse. Dismissing first means a handler that starts an activity or opens another dialog runs after this one is gone. For InviteGiftDialog I am also changing the handlers to var so VerificationFragment can set onUse to launch AssetCenterActivity.

A test should check that each of the three taps dismisses the dialog and calls its handler exactly once, and that the close path still logs its event.